The coupon dialog in the payment funnel does not behave the way users experience it. The sheet's send button should submit the typed code. A code the payment API refuses should leave the dialog open and show the server's reason on the code field. A code it accepts should apply to this payment, showing the saving and the discounted total, and should close the dialog. The funnel test only submits through the keyboard's Done action. It checks neither the refused path nor the dialog closing, so the real flow is unguarded.

Right now the funnel test types "SPRING10" and fires onEditorAction with IME_ACTION_DONE. It then checks that the code and "€119.00" appear, and that the next funnel starts without the coupon. That path is not the one a user takes through the sheet's button. In CouponDialog, submitButton still points at binding.submitButton, which is probably not the button the sheet actually shows. The errorMessage observer sets the field's error for a CouponInvalid and only clears that error on success, so an accepted code leaves the dialog up.

I'll make submitButton the sheet's first button, taken from simpleDialogBinding.buttonsLayout at index 0, so the view model's send is wired to what the user taps. I'll also have the errorMessage observer call dismiss() when the message is CouponSuccess. I'm keeping the close on success inside the existing observer rather than adding a separate observer for it. The error and the success both arrive through errorMessage, so a single place handles the outcome. I still need to check that nothing else holds on to the old binding.submitButton.

The test should drive the button directly. It takes buttonsLayout.getChildAt(0) and answers "payment/coupon/check" with a 404 and an errorMessage of "This code has expired". It types "OLD10" and asserts the button is enabled once text is present, then clicks it and idles. It then pins that code.error reads the server text and that the dialog is still added. Next it swaps the answer for the promo-1 body with the 119.0 EUR price, types "SPRING10", clicks and idles. It asserts the code and total are shown and that no CouponDialog fragment remains. The check that the next funnel starts without the coupon stays, and the EditorInfo import goes away.